The video factory module still goes through the `com.tortetia.litegames` FileUtils helper to turn app URIs into real paths and saved file paths back into URIs. The other media modules are moving to the shared FileUtil helper in `com.huawei.fastapp.api.utils`. This module should use that same helper, so that path and URI handling stays consistent with the other media modules.

In VideoFactoryModule there are two conversion points. One is where a valid URI, checked by AppFileUtils.isValidPath, is resolved to a filesystem path with FileUtils.getPathFromUri(mQASDKInstance, uri). The other is where a rotated JPEG that has been written to destPath is mapped back to a URI through FileUtils.getUriFromPath, using the FastSDKInstance's sdk facade. Sibling modules are already switching to FileUtil: MediaModule and VideoModule use transformToPath for URI-to-path conversion. Keeping the old import here would keep this file tied to the helper the others are leaving, and it could resolve paths differently from them.

The fix is to swap the import for com.huawei.fastapp.api.utils.FileUtil. The path lookup becomes FileUtil.transformToPath(mQASDKInstance, uri), and the facade-based conversion becomes FileUtil.transformToUri. I keep the same arguments, so the surrounding exception handling and the FastSDKInstance check stay as they are. VideoModule uses toTmpUri for an ssid-based URI, but here the conversion takes a facade and a full path, so transformToUri is the matching call. A test should check that a valid app URI resolves to the same path as before. It should also check that the saved image's URI put under the URI key round-trips back to destPath.